In BaseReq's register-request constructor, the local variable that builds the Authorization header value is called StribaseDevIdStr. The name is unclear and misleading, because the value holds the full header, not just a device id. Rename it so the code reads plainly, with no change in behavior.

The constructor starts a string with AUTHORIZATION_PREFIX. When fblogin is false, it appends the Base64 of "DeviceId:" plus devId, using URL_SAFE and NO_WRAP. When fblogin is true, it appends the Base64 of devId alone. It then passes the result to AddHeader under AUTHORIZATION_HEADER. The variable name StribaseDevIdStr suggests the value is only a device id string, but it is really the whole Authorization value, prefix included. Readers of the fblogin branch, which carries no device id marker, are the ones most likely to be misled.

I'll call it authorization, which matches the header it feeds. This is a pure rename: the prefix, both encoding branches, the flags and the AddHeader call stay exactly as they are. The same kind of cleanup is going through other classes, such as the rurl, tt and factu names in the fragments, so this fits that pass. A test should confirm that the header value for both the device and facebook paths is byte-for-byte unchanged.